The similar-photo screen calls its action bar, its sectioned list adapter and its section class through single-letter method names (`v().d`, `adapter.a`, `f(position)`, `e(view)` and so on). It also imports `Section` and `SectionedRecyclerViewAdapter` from a local package rather than from the sectioned-recyclerview library, even though `SectionParameters` already comes from that library. The result is hard to read, and it is unclear whether it binds to the library at all. The screen should use the library classes and the real AppCompat and adapter method names, and it should keep its current behaviour: grouped photo sections, full-width headers, and empty groups dropped after a refresh.

Right now the activity calls `v().d(true)` and `v().f(true)` and then sets the title by resource. It registers one `PhotoSection` per `PhotoGroup` through `adapter.a(...)` and stores the returned value in `group.label`. It sizes grid spans by testing `adapter.f(position) != 0`. When refreshing, it drops empty groups with `adapter.a(group.label)`. The inner section class overrides `a()`, `b(holder, position)` and `e(view)` and builds its parameters with `Builder(...).a(...).a()`. Because the same letter `a` stands for both adding and removing a section, and for two different builder steps, a reader cannot tell what any call does. It is also unclear which classes these calls resolve to, since `Section` and `SectionedRecyclerViewAdapter` are imported from the app's own package while `SectionParameters` is imported from the library.

I'm choosing to point both imports at the `io.github.luizgrp.sectionedrecyclerviewadapter` library and call its documented API. The mapping is `addSection`, which returns the tag the group keeps, and `removeSection(tag)`. Span sizing uses `getSectionItemViewType`. The builder call becomes `headerResourceId(...)` followed by `build()`. In the section class, the overrides become `getContentItemsTotal`, `onBindItemViewHolder` and `getItemViewHolder`. For the action bar I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The other activities are being moved to these same two names, so the screens stay consistent.

The alternative is to keep the local `fullDiskCleanUp` copies and only rename their methods. That leaves a parallel implementation that can drift away from the library the app already depends on for `SectionParameters`. Once nothing imports the local classes, they probably become removable, but I still need to check for other users before deleting them.

There are a few edge cases to watch. The span lookup returns 1 when the view type is not 0, and otherwise returns the full-row value that must match the span count of 4. So the library's header type must really be 0 for headers. I need to confirm that in its view-type constants; if it is not, every header collapses to one cell. `getSupportActionBar()` can return null when no action bar is present, so the theme used here must still provide one, as `v()` presumably did. `removeSection` is given the string stored in `group.label`, so `addSection` must return that key as a String. The null-group path in `getContentItemsTotal` stays as it is.

A test should open the screen with several groups and check three things: each header spans all 4 columns, each photo takes one cell, and the item count equals the number of headers plus the number of photos. After emptying one group and refreshing, that group's section should be gone and the others should be unchanged. The Up arrow and the title should be visible.